The terminal report manager registers its foreground/background and connectivity listeners by calling an unclear method, `bay`, on the event streams. That is not the standard way to attach a Consumer to these streams, so the listeners may not build or hook up as intended. They should use the normal subscription call so app-state and network changes reliably reach the report logic.

In `registerEventListeners`, each of the three streams from `EventBus.getInstance().subscribe(...)` gets an anonymous `io.reactivex.functions.Consumer` through `.bay(...)`. Those streams are for `OnBack2ForgroundEventArgs`, `OnForeground2BackEventArgs` and `OnConnectivityChangeEventArgs`, and each consumer forwards to `onBack2Foreground`, `onForeground2Back` or `onConnectivityChange`. The name `bay` is unclear. The same placeholder-like names (`bay`, `baz`, `auj`, `awc`, `ayb`) are being swapped across the codebase for `subscribe`, `compose`, `doOnNext` and `observeOn`, so the stream type here is probably a plain RxJava `Observable`, and what is meant is `subscribe(Consumer)`.

I'm making the smallest rename to `subscribe` rather than rewriting the registration, so the consumers and handler calls stay exactly as they are. The returned `Disposable` is still not kept, and no error consumer is added; I'm only renaming. I still need to check that `EventBus.getInstance().subscribe(Class)` returns an `Observable` in this project. A test should post each of the three event types and check that the matching handler runs once.